When orders tie on the sort column, the order list's comparator answers the same way whichever header comes first, which breaks the comparator contract. Ties should get a consistent, symmetric order, and every tied header should still be kept in sorted sets.

Today the comparator from createOrderHeaderComparator asks compareOrderHeaders for the column result. When that is 0, it never reports equality, so that sorted sets do not drop headers that merely tie. Instead it gives -1 when ascending and +1 when descending. The trouble is that compare(a, b) and compare(b, a) then have the same sign, so the ordering is not antisymmetric. A sorted set may probably misplace or fail to find an element when asked to remove it. A sort may also throw, or order the rows differently from one run to the next.

My fix is to break ties with System.identityHashCode on the two headers before falling back. For objects with different identity hashes this gives opposite signs when the arguments are swapped, and it gives a stable order while those objects live. I keep the existing never-equal fallback for the rare case where the hashes also match. I update the method comment to describe both steps.

A test should take two distinct headers that tie on a column and check three things. Swapping the arguments flips the sign. Both headers survive in a sorted set. Either one can be removed again.